PanelGraphML is cluttered with noise that trips compiler and IDE warnings: casts to types a value already has, an unchecked cast on table rows, fully qualified java.util names next to the same classes used unqualified elsewhere, and a needless String.valueOf on a literal. This makes the code harder to read and buries real warnings. I want these spots tidied so the file compiles cleanly and reads consistently. Behaviour must stay exactly the same: the same data table loading, node lists, filters, sorting and GraphML edge widths. Neighbouring panels are getting the same kind of tidy-up.

The panel works, but it carries several constructs that do nothing at runtime. When it fills dataTable from dataLines, the fallback branch casts an element to String. That element is probably already a String, since the Integer and Float branches pass it straight to the parse methods. When it copies StaticFields.TableData into _tableData, each row gets an explicit cast to ArrayList<Object>. If TableData is already declared with that element type, which I still need to confirm, the cast is redundant and likely raises an unchecked warning. The edge-width helper returns String.valueOf("1.0"), which is just the literal "1.0".

The filter and sort code also spells out java.util.ArrayList, and the top-pairs code spells out java.util.TreeSet. Yet the same file already uses a bare ArrayList when copying TableData rows, so ArrayList is imported. For TreeSet I need to check the imports and add one if it is missing, otherwise dropping the qualifier will not compile. When the node list is built, nodeList.contains receives a value cast to String. Since contains takes an Object, the cast has no effect on the lookup, so I can drop it there. I keep the cast on nodeList.add, because nodeList is probably a list of Strings and needs it. Anything that is not a String in those columns still fails, now at the add, where today it fails at the cast inside contains.

I am choosing plain deletion of the redundant pieces, not suppressing warnings with annotations or restructuring the methods. The goal is readability with no behaviour change, and annotations would hide future warnings that matter. The comments that explain the logic stay in place. These include the -1 result from findColumn, sorting before collection, walking rows in model order, and the NaN or infinity fallback to "1.0". None of that logic changes.

There are a few edge cases to reason through. If TableData's declared type is looser than ArrayList<Object>, removing the cast breaks compilation, so I check the declaration first and keep the cast if it is needed. Removing the cast inside contains slightly changes how a non-String value behaves: contains now just returns false instead of throwing. The add that follows still casts, though, so the overall outcome for such data is unchanged. For the width fallback, returning the literal keeps the exact same string.

The other panels get similar treatment at the same time. PanelImportData loses a String cast on a map lookup. PanelDBConfig and PanelDataCalc fold a variable's declaration into its first assignment. For this panel, the test pins down that nothing observable moves. Exporting GraphML from a known table should produce an identical file, with the same nodes in the same order, the same edges for a given top-N limit, and width "1.0" when all metric values are equal. The file should also compile without the cast and unchecked warnings it raised before.